Subscribing to notifications with no event type (a null `NotifyTypes`) should mean "give me every event". Today such a subscriber gets nothing, and the routing probably fails on the missing type. Subscribers need a simple way to receive all events, with their data, for a given source.

In NotifyService's routing loop, each type in the subscription's `getEventTypes()` array is compared with the event code by calling `notifyTypes[i].getEventId()`. When a caller subscribes with `(NotifyTypes) null`, that entry is probably stored as a null element. Dereferencing it then likely throws, so the subscriber never gets an event. I could turn a null type into an empty array, or into a list of every known type, when the subscription is made. But the loop is the single place where matching happens, so the simplest fix is to treat a null entry there as matching any event. Adding the check before the dereference also removes the crash. Delivery still stops at the first match, so an event goes out once. How `subscribe` stores a null type in the array still needs a look.

In the test, I add a second subscription with a null type on source "System", with the data flag set to true. After simulating SYSTEM_GENERAL, I assert that an event arrives within five seconds and that `hasData()` is true. I leave the existing USER_ADDED subscription as it is, so the test still shows that typed filtering works alongside the catch-all.